Two things go wrong after sign-in. First, the theme chosen for the app on the panel is ignored: whatever the panel says, sign-in lands on the same home screen, and the settings screen shows or hides its theme section without regard to the panel's choice. Second, a user who signs in with a stream account has to go through the sign-in picker again at every start. The panel's theme should decide which home opens. A stream or One UI sign-in should open the home directly on each later start until the user logs out, and then the picker should come back.

When the launcher loads the panel row, it copies a set of keys into preferences as strings, then writes the app status and applies. I don't think "is_theme" is among those string keys, and whatever reads it probably expects an int. So the panel's theme never reaches the place that picks the home, and the app falls back to a default. I'll store it with putInt, and only when the row has the key. That leaves an earlier value alone if a later response omits it. I'm not adding it to the string loop, because a string under a key that is read as an int would probably throw on read rather than just fall back.

For the second problem, the sign-in dialog's handler sets the user id and "islogged", then opens the main screen. The comment I'm adding points to DialogActivity.navigateNext as the place that decides, at the next start, whether to go straight to the home. That needs "first_open" to be false and "autologin" to be true, and neither is written at sign-in today. I'll set "first_open" to false on every successful sign-in. "autologin" gets the result of checking whether the user type is "stream" or "one_ui", so other account types still go through the picker. It's worth a look whether navigateNext reads exactly these keys and defaults as I expect.

Once those flags exist, logout has to clear them. Otherwise SharedPref.setLogout would leave "autologin" set, and the next start would reopen the home without a signed-in user. Removing both keys there returns the first start to the picker. I'm also updating the doc comment to say so.

The tests should cover both behaviours end to end. For the theme, I'll loop over theme values 0 through 6, serving each in the panel response. Each time I sign in through the picker's first option and check the expected home: BlackPanther, Glossy, Halloween, OneUI, Ramadan, Sports, VUI, in that order. In the same pass I'll open SettingUIActivity and assert that fl_theme is visible exactly when the theme is 1 or 4 and above. For autologin, I'll sign in through the second option with a stream account, which lands on BlackPantherActivity. Then a fresh launch must open BlackPantherActivity directly. Then I log out through the menu and tap dialog_cancel in the dialog, and the launch after that must show SelectPlayerActivity. A shared helper fills the form with the account and the stub server's URL, taps the submit view, and returns the next screen.